Sending recognized speech to the voice conversation no longer builds, because sending a message is now a suspending operation tied to the conversation view model. Speech results from the callback handler must still reach the conversation as before, without blocking the calling thread.

In CallbackHandler, two result paths take the first entry of the speech recognition results and, when it is non-null, call owner.viewModel.sendMessage(input) directly. sendMessage is now a suspend function (probably an extension in voice.conversation, since I import voice.conversation.sendMessage), so a plain call from these non-suspending callbacks does not compile. I launch it in owner.viewModel.viewModelScope. That scope is cancelled with the view model, which fits the conversation's lifetime better than GlobalScope or a scope owned by the handler. I avoid runBlocking because these callbacks may run on the main thread.

The null check on input stays, so null results are still ignored. Because of the launch, the call now returns before sending finishes and ordering is left to the scope's dispatcher. A test should check that a non-null first result reaches sendMessage exactly once on each path, and that a null result sends nothing.